The declaration of BluetoothFilterSearchActivity spells out the base activity's full package path inline. That is hard to read and does not match how the file refers to its other project classes. Refer to the base class by its short name instead, with no change in behavior.

Right now the class header says BluetoothFilterSearchActivity extends com.bluetooth.connect.scanner.auto.pair.ui.actvities.BaseActivity, with the whole path written in place. The header also implements View.OnClickListener and PairDeviceListAdapter.DeviceClickListener. Every other project type the file uses, such as PrefHelper, EventLogger, PairDeviceListAdapter and InterstitialManager, comes in through an import. The inline path is only a style problem, but it makes the declaration long and hard to scan. I'm keeping the "actvities" package spelling as it is, because renaming the package would touch other files and is outside this cleanup.

The fix is to import BaseActivity next to the other project imports and use the short name in the extends clause. Before doing that, I need to check that no other type called BaseActivity is already imported into this file or sits in the same package as this class. If one exists, the short name could refer to the wrong class. Nothing else should change, because the superclass is the same class. A build that compiles cleanly is enough to confirm it, and a behavior test is not needed.